The auth pager adapter still depends on helpers with cryptic short names: a list builder from one package, plus null-check helpers called `e` and `d` from another. Nobody reading the adapter can tell what these calls do without looking them up. The same kind of cleanup is being applied to the other pager adapters and the LiveData observers. This adapter should read the same way and use the standard Kotlin runtime calls for building lists and checking nulls. Its behaviour must stay exactly the same.

The constructor of `AuthMainPagerAdapter` checks `context` and `fragmentManager` with `o.e`. It builds `fragmentList` and `titleIds` by passing arrays to `h.B`. The title method `d` checks the result of `context.getString` with `o.d`. The string labels passed to these checks already match the names that Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. `h.B` is used like `CollectionsKt.listOf` on an array. So I can map each call one for one onto the standard runtime, as `OrdersPagerAdapter` and the observers are doing. I'm not adding a wrapper of my own, because it would just be another indirection that readers have to look up.

I'm leaving the rest of the file alone. It still extends `u` and takes a `p` fragment manager, and I'm keeping that. The list order, PhoneAuth first and then EmailAuth, stays the same. `d` still indexes `titleIds` directly, so a position above 1 still throws. That behaviour is not part of this task. I still need to check that `listOf` given an array returns a list with the same fixed contents and order that `h.B` did. I'm fairly sure it does, but I'll confirm it rather than assume. The old import lines for `h` and `o` go away. I'll also search for other callers of `i1.n.h` and `i1.s.b.o` that still need the same swap.

A test should check that position 0 yields the phone fragment with the phone tab title, and position 1 yields the email fragment with the email title. Both fragments should receive the bundle. Passing a null `context` or `fragmentManager` should fail with a message that names the parameter.